On the pay-for-a-friend step, if I type an amount and then delete it, the old amount still counts and Continue stays enabled, so the app offers to pay money I removed. Clearing the field should mean nothing to pay. Deleting my last friend should also leave an empty friends screen.

In BillPaymentsAdapter the amount watcher writes into the payments slot for a row only when that row's account matches and et_amountToPay is not empty. When the user clears the field, the slot keeps the last value, say 5, and listener.onValueChanged is never called, so the page probably still sees an amount and leaves btn_continue enabled. The over-limit path has the same gap: it calls setText(""), and the watcher fires again with empty text and skips the update. I will add a branch ahead of the non-empty one. When the text length (n, probably) is 0, it sets the amount to 0 and notifies the listener. The rejection path then stores 0 through the same branch, so that comment needs updating.

FriendsTest should pin this down. In the pay flow, typing "5" and then clearing it must leave btn_continue disabled, and then entering "50" must still go through. In the friends list, deleting Omar, the last friend, must show ll_error_layout and drop 100000000003 from the screen. PaymentsTest gets the same type-then-clear check for 100000000001.